When the request interceptor builds a query string from its parameter map, a parameter whose value is null ends up in the URL as the literal text "null". Servers then receive a bogus value. Parameters without a value should be left out of the URL entirely.

Right now the interceptor streams over the params map. It drops null entries via ObjectUtils::isNotNull and entries with an empty key via TextUtils.isEmpty. It then indexes what remains and appends key=value pairs, with the first entry handled differently from later ones that take a leading "&". A null value is appended as is, so the URL gets "key=null". The comment even says so. The simplest fix is one more filterNot that drops entries whose getValue() is null, placed before indexed(). Because the index is assigned after filtering, the first surviving entry still gets the first-entry treatment. Skipping nulls inside the forEach would break that ordering and could leave a stray separator.

The comment next to the append should now say that null-valued entries are not appended. An empty string is not null, so it is still kept and produces "key=". A test should cover a null value in the first position, in the middle, and with every value null, and check that no "null" text and no doubled or leading separators appear.